The office document viewer is supposed to show a full-screen interstitial ad before a document opens. Today it never does: the screen opens the file straight away, the stored ad field holds no usable ad, and the viewer's ad-shown flag has no effect. When an interstitial is available, it should appear first, and the document should open once the ad is closed. When no ad can be loaded, the document must still open without delay. The ad must never block or replace access to the file, and it should only show once per opening.

Right now onCreate records the file as recent and then calls loadDocument(false). loadDocument ignores its adShown argument. It checks whether the file at currentFile.path can be read. If it can, it posts OfficeViewerLaunchRunnable. If not, it falls back to the storage permission dialog. The nativeAd field is typed as a plain Object, so nothing in this class can show it. OfficeViewerAdSetter already writes into that field, and OfficeViewerResetAction is described as clearing it again, but there is no load request and no show call. The interstitial flow is half there and never triggers.

My plan is to request an InterstitialAd in onCreate with the unit id from a string resource, office_interstitial_ad_id. That resource has to exist. So does the Google Mobile Ads dependency, which the native ad listener now needs as well. On a successful load I store the ad through OfficeViewerAdSetter, whose cast becomes InterstitialAd, and then call loadDocument(false). On a load failure I call loadDocument(false) directly, so the document still opens. I also retype nativeAd to InterstitialAd so it can be shown without casting. The import of OfficeViewerDismissListener is no longer needed in this class.

I could show the ad directly inside onAdLoaded. I prefer to keep the decision inside loadDocument, because it already takes adShown, and that flag is the natural gate. If adShown is false and an ad is stored, loadDocument attaches a FullScreenContentCallback, shows the ad and returns without touching the file. On dismissal the callback invokes OfficeViewerResetAction. That action probably clears nativeAd and re-enters loadDocument with true, so the readability check and the permission dialog run exactly as before. I still need to confirm it really calls back into loadDocument with adShown set; otherwise the document would never open after the ad. If adShown is true, the ad is skipped even when nativeAd is still set, so a second pass cannot show it again.

I also need to check the other callers of loadDocument. The permission flow probably calls it again after access is granted. If those calls pass false while an ad is still stored, the ad would show at that point. Once the reset action clears the field, that cannot repeat. The native ad listener moves to NativeAd.OnNativeAdLoadedListener with callToAction and icon. That is the same SDK move and does not change how this screen opens files.

A test should pin down four things. When the load fails, the launch runnable is posted and nothing is shown. When an ad is stored, loadDocument(false) shows it and does not post the launch runnable. Dismissing the ad leads to the document opening, or to the permission dialog for an unreadable file. loadDocument(true) opens the file even if nativeAd is non-null.